The chat-list parsing in RefreshChatListEngine builds its user lists in local variables named `lists` and `lists2`. Those names say nothing about which list holds what, so a reader has to trace each `add` call to learn which one becomes the all-users list and which the liv list. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the method parses the response into several lists. `lists` gets every user from the first loop and is passed to `setAllList`. `lists2` gets users from that same loop whose `guardLevel` is 5 or 3, plus every entry from the `liv` array, and is passed to `setLivList`. The other lists are already named after their purpose: `admList`, `safeList` and `allAdminList`. The two generic names stand out, and they are easy to mix up when someone edits the guard-level condition or the liv loop. The clearest choice is to name them after the setters they feed, `allList` and `livList`, which matches the style of `admList` and `safeList`.

Nothing else is reordered or restructured. The guard-level check, the order of additions, and the set of users that lands in each list all stay as they are. I only rename the declarations, the `add` calls and the two setter arguments. The variables are local to this method, so no other file should be affected, though I still need to check that nothing else in the method refers to the old names. There is no behaviour change to test. Any existing test of the parsed `wrapUserInfo` should pass as it does now: the same members in the all list, and in the liv list both the guard-level users and the liv entries.